On the new ask-a-question screen, a failed photo upload leaves the loading dialog spinning forever, and the student is never told anything went wrong. The question stays stuck with no way to retry. A failed upload should show the error message and close the dialog, so the student can simply ask again. The multi-person path also leaves the dialog open when it moves on to the together list. And picking the immediate-answer time while multi-person teaching is selected should switch back to one-by-one and bring its coupons back.

Right now `LoadingDialog.show` runs before `uploadPic()` or the save, and the comment says the save callbacks close it. The upload's `OnError` is empty, though, so if the server fails the dialog never goes away and nothing is said. The fix is to call `showToast(message)` and `LoadingDialog.dismiss(AddProblemNewActivity.this)` in that callback, and to update the comment to match. The older `AddProblemActivity` has the same empty `OnError` and needs the same fix. In the multi-person branch of the save success, we start `TogetherListActivity` and finish without dismissing. I'll dismiss the dialog there too, so it isn't left attached to a finishing activity.

For the time picker, an empty `answerTime` means immediate answer. The code sets `TEACH_NOW` and highlights the one-by-one option, but `teachType` stays `TYPE_MULTI` and the coupon layout stays hidden. That leaves the highlighted option out of step with the state. When `teachType == TYPE_MULTI`, I'll set it to `TYPE_ONE_BY_ONE`, show `couponLayout`, and set `orderType` from the coupon's discount type, or `ORDER_TYPE_NORMAL` if there is no coupon. This covers the case where there is no coupon at all.

For the test, I'll use a coupon order so that no balance check is needed. I'll pick a photo on both screens, stop the server, and press ask. The test should check that a toast appears, the dialog is gone, and the activity hasn't finished, so the question can be asked again.